The hand-maintained data-binding implementation classes for the detail page, grid page, more-grid and poster frame layouts do not line up with the binding library they extend. They import a component type named `e_2` and call or override base members with opaque one-letter names such as `p`, `x`, `u`, `q`, `m`, `y` and `g`. That makes them hard to read and review, and keeping them working against the library is fragile. They should refer to the library's `DataBindingComponent` type and its normally named `ViewDataBinding` members, with the same binding behaviour as today.

Right now `DetailPageBindingImpl` takes an `e_2` binding component. Its public constructor fills 13 slots through `ViewDataBinding.p`, and the private one calls `x(root)` and then a local `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `u()`. The overrides `q`, `m`, `y` and `g` mean: no field change is handled, there is a pending check on `dirtyFlags`, every variable id is accepted by returning true, and running the bindings just clears the flag. Going by their signatures and bodies, these are the standard data-binding hooks `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`. The calls are `mapBindings`, `setRootTag` and `requestRebind`, and `markDirty` plays the role of `invalidateAll`. The names are unclear, so the binding classes cannot be read against the library's documented contract.

I will rename every reference to the library's names: `DataBindingComponent` in the import and both constructors, and `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`. `markDirty` becomes `invalidateAll` so that it is the override the base class expects, not a separate method. I could add thin adapters or aliases that keep the short names, but that would keep two vocabularies alive, so I am doing a straight rename. Behaviour must not move. The 13-slot count, the `sViewsWithIds` map, the flag values and the synchronized blocks all stay exactly as they are.

The same rename has to happen in `GridPageBinding`, `MoreGridBinding` and `PosterFrameBinding`. It includes comments that mention the old names, such as the Javadoc that refers to `m()` and the lock comment that refers to `g()`. The base classes like `PlateDetailPageBinding` and any callers of `markDirty` probably need the same treatment, and I still need to check them. A test should inflate each layout and check four things: the mapped views are non-null, `hasPendingBindings` is true after construction, `executeBindings` via `executePendingBindings` clears it, and `setVariable` keeps its current return values. For `DetailPageBindingImpl` that means true for every id.